Every screen that makes an account request (login, registration, password reset, binding a mobile, sending an SMS code) repeats the same failure handling: toast the server's error message and do nothing on a network error. This is duplicated and easy to forget on new screens. Error feedback should be handled the same way everywhere, with each screen keeping only its own extra behaviour.

Right now each caller passes an anonymous RequestCallBack from the library. LoginActivity, RegisterActivity, ForgetPasswordActivity and BindMobileActivity each override onFailure(entity, errorMessage) just to call ToastUtil.show, and each leaves onError() empty. AccountHelper.sendCode does the same toast, and it also re-enables the send button on both paths. I'll add an app-side base callback in the api package that takes a Context and probably shows the error message by default. I prefer this to changing the library's RequestCallBack, which is generic and has no Context. I also prefer it to a static toast helper, because that would leave the duplicated overrides in every screen. The four activities then keep only onSuccess and drop their now-unused RequestCallBack imports. BindMobileActivity also loses its ToastUtil import.

In the new base, the server-reported failure is onError(entity, message) and the connectivity failure is the no-argument onFailure(). That naming is the reverse of the library's, so in sendCode I have to map the two carefully. The message override calls super so the toast still appears, then re-enables the button. onFailure() re-enables it too, so the button can never stay disabled after a failed send. A test should check that a rejected code request shows the message once and re-enables the button, that a network failure re-enables it, and that login and registration errors still surface a toast.